The single-player China Mobile channel marks a successful login with a bare literal 1 when it fakes a login after init. The login state should instead be expressed through the SDK's shared login-state constant, so it stays consistent with the base SDK and other channels.

Right now SdkChinaMobileSingle, once init succeeds, fills in UIN, SESSION and DEVICE_ID. It then calls setLoginStat(1) and loginDone(0), because a single-player game has no real account login. The magic number 1 silently depends on the base SDK's meaning of "logged in OK". If that enumeration ever shifts, this channel would report the wrong state and nobody would notice. So I want to use ConstProp.E_LS_LOGIN_OK, which means importing com.netease.ntunisdk.base.ConstProp. It is probably equal to 1 today, so behaviour should not change, but I'll confirm its value in the base.

SdkPlaySingle has the same pattern with a different setter: setPropInt("LOGIN_STAT", 1) inside login(). I'll switch that one to the same constant too. I'm keeping each file's existing setter rather than unifying them, to limit the change to the value itself. There's little to test beyond checking that after init or login the login-state property reads as the login-OK constant and loginDone(0) still fires.